The int field on HttpRequest named "priority" does not set any priority. The Jinshan detector uses it to mark each request as a phishing check or a download check, and the result listener branches on it. The name misleads readers, so it should say what the value means.

Right now HttpRequest holds a private int priority with setPriority and getPriority. The only uses I know of are in JinshanDetector, which sets 1 on the phish request and 2 on the download request, and in JinshanResultListener, which reads the value into a local called type and switches on it to decide which channel notifyResult reports. Nothing in HttpRequest's shown code orders or schedules by it, so the name claims behaviour that isn't there. I'll rename the field and both accessors to checkType. I'm not adding a separate tag object or an enum, since that would be a bigger change than a rename needs.

Both callers have to change with it. While I'm in the listener I'll also rename its parameter from mtask to task for readability. I should still search the project for any other caller of setPriority or getPriority. Behaviour stays the same, with the values 1 and 2 and the default branch untouched. A test should check that a value set on a request comes back unchanged from its getter, and that the listener still routes type 1 and other types to their own notifyResult calls.